When the log-in request comes back, the log-in screen asks for the user's profile even if the log-in failed. It also does this for any other non-null result. The profile request should only go out after a successful log-in has been stored, using that log-in's token. The observer also needs to follow the project's move to the new network `Resource` type.

Today `ProfileLoadObserver.onChanged` closes the `Resource.Success` block right after storing the login data through `ApiData`. Everything after that runs for every non-null resource: it reads the profile endpoint URL, builds the token string, and launches `GetUserProfileCoroutine` in `viewModelScope`. On a failure it therefore fires a profile request anyway. That request is built from `fragment.loginData`, which is the stored log-in and may be stale or missing. It can also throw on the forced unwrap in the `LoginFragment` getter. The fix is to move that block inside the success branch, so it runs only after the save, with the token from the answer that was just stored.

I'm also moving the observer onto `app.network.Resource` and typing it as `Observer<Resource<Any?>?>`, which probably matches what the login view model now exposes. Instead of the fragment-side observer reaching into `viewModelScope` to launch a coroutine class, I'll call `viewModel.getUserProfile(apiUrl, tokenString)`. That keeps the coroutine scoping in the view model and removes the coroutine imports here. `LoginViewModel` needs that method, so I still need to check it there. The `apiUrl!!` unwrap stays as it is.

A test should pin down three things. A `Failure` triggers no profile call. A `Success` stores the login and then calls the profile request once. That call uses the joined token, for example "Bearer abc".